In the bookings list, a row whose status has no colour of its own can show the colour of the row that used the view before, such as the pink of an "arrived" booking. Also, when cancelling a booking fails, nothing tells the user. Both rows and failures should be clear.

In getChildView the C_Status text colour is set only for certain statuses, with the last branch being "arrived" getting pink_textcolor. Any other status leaves the colour alone. Because the expandable list recycles convertView, a row can keep the colour of whatever booking was bound to it earlier. The fix is a final else that sets a neutral colour, txt_dark, so every bind sets the colour. Resetting colour before the chain would also work, but an else keeps each path to exactly one setTextColor call.

The cancel call runs off the main thread. An IOException, XmlPullParserException or NullPointerException is caught and only its stack trace is printed, so the user sees nothing. I'll post a Toast ("Unable to cancel booking now, try again later.") through runOnUiThread, casting mContext to FragmentActivity. That cast assumes the adapter is always built with an activity context, which still needs a look. A test should rebind a recycled "arrived" row with another status and expect txt_dark, and force a cancel failure to check that the toast appears.